The SqlTimerAdapter code has small bits of clutter that static analysis flags. The constructor sets fields to null right before assigning them real values, and GetAll keeps a temporary variable that is returned straight away. I'd like this tidied up without changing behavior, so the code is easier to read and the warnings go away.

In the SqlTimerAdapter constructor, _dBHelper and _arrayTimerInfo are set to null and then assigned a few lines later: _arrayTimerInfo gets a new ArrayList of TimerInfo and _dBHelper gets a new DataBaseHelper built from the context. The null assignments are dead stores. I drop them and leave the real assignments as they are. _sqlDB = null stays, because in the lines I can see nothing in the constructor overwrites it, and it is probably opened later. GetAll logs, builds a local Cursor from _sqlDB.query on the timer items table name, and returns it. I return the query result directly instead.

Both edits are cleanup only. The order in which fields get their values, and what GetAll returns, do not change. Other files changing alongside are probably similar lint fixes, but I still need to check them separately. No new test is needed. The existing adapter behavior, meaning the constructor leaves the helper and list non-null and GetAll returns a cursor over every row, should still pass.